On the home screen's category grid, a refused request (for example when the server answers "用户不存在") can leave the pull-to-refresh or load-more indicator stuck, and a later load-more can jump past pages that never arrived. When a refresh or load-more is refused, its indicator should stop, a message should show, and the next load-more should ask again for the page that failed, so no templates are lost.

The category grid and the recommend list both sit in a SmartRefreshLayout and load pages from the server. My guess is that the paging code moves its page number forward when a request starts, or only finishes the refresh or load-more on success. A refused answer then leaves the layout out of RefreshState.None and leaves the counter one page ahead. The fix belongs in the failure path. Every refused or failed answer has to finish the refresh or load-more it belongs to. The page number should only advance once a page has actually been added, rather than being rolled back by hand in each error branch. A failed refresh should also leave the 30 rows already shown in place, so the next load-more follows on from them. I still need to check whether the recommend list and the other channels share this paging helper or each copy it.

The test signs in, opens the home tab, switches to the third channel and waits for 30 templates. It then takes the user out of the server data. The recommend refresh must go back to None and toast "用户不存在". A category refresh and then a load-more must each go back to None. After the user is restored, one more load-more must bring the grid to 35 items, with "新春模板31" at position 30. That pins down that the second page is the one requested, not the third.